When a video is deleted from the swipe-through player, the pager stops behaving like a pager. After deleting the last video, the page that slides into view is never reported as selected, so its video does not start playing. If the page left on screen keeps the same position but now holds a different video, no page change is reported either. Whenever items are removed, the page shown afterwards should be treated as newly selected: the old page released and the shown one selected, even if its position is unchanged. Otherwise users see a still frame after deleting a video.

Today MyLayoutManager reports page changes in three cases. onInitComplete fires once, after the first layout that has children. selectPage runs when a scroll goes idle. It also runs from onLayoutCompleted after scrollToPosition sets mJumped. selectPage finds the snap view and reports only when its position differs from mCurrentPosition. A removal through notifyItemRemoved is neither a scroll nor a jump. So when the activity drops the deleted video, the relayout passes silently. If the survivor keeps the old index, the position check would swallow it anyway, because the index is equal even though the item is different.

My plan is to override onItemsRemoved and set a flag there. onLayoutCompleted then treats that flag like mJumped. I capture it in a local before clearing it, because the work is posted to run after the layout pass. That runnable calls selectPage with a flag that forces a report even when the position is unchanged. The scroll-idle path passes false and keeps its current behaviour. I considered calling scrollToPosition from the adapter to reuse mJumped, but the equal-position check would still suppress the report. Having the adapter call the listener directly right after notifyItemRemoved is also wrong, because the layout has not happened yet and the snap view would be stale.

There are edge cases. If every item is removed, getChildCount() is 0, so the flag stays set until the next layout that has children. That layout then forces a report, which seems acceptable. When the forced report has position equal to old, onPageRelease gets false for its direction flag and the old index. After the deleted last item, old can also point past the end of the list. The adapter's remove already pauses the removed player and shifts the later pages' saved views down by one. I still need to check that the listener's release tolerates an index with no view. In the activity, the match has to compare video_play_url, because that is what videoPath holds. Because pages are now reused for other videos, setInfo has to reset liked, favourite, followed and goods back to their inactive state.

A test should delete the last of three videos and then check three things. The item count drops to 2. The video before it plays with the 102 source. The deleted page's player is no longer playing. Scrolling back to position 0 should still select that page and play 101.